Several test classes each carry their own private helper for finding views of a type in a view tree. The copies behave slightly differently: some include the root, some stop at a match, one returns null when nothing is found. I want one shared, consistent lookup so tests agree on what "find a view" means.

In this test, first(ViewGroup, Class) walks the children depth first, skips the group itself, and returns null when nothing matches. QuotesPageTest has an identical copy. WeatherLayerTest's find includes the root but stops descending once a view matches, while WidgetPagesTest's views includes the root and always descends. These are near duplicates with diverging edge cases, so I'm moving them into one testsupport helper. It has all(View, Class), which includes the root and always recurses, and first, which returns the first element of that list.

Two behaviours shift, and I have to accept them. First, first now considers the root, and here every caller passes a container, so that is probably harmless. Second, a missing view now fails with an index error instead of a null that only surfaces later as an NPE, which makes failures clearer. In WeatherLayerTest, results under a matched view now count too, so its HexLabelView list needs a check. Each test file drops its local copy and gains a static import, along with any ViewGroup or ArrayList imports that are no longer used.